The backup screen binders check their non-null arguments through an unclear helper class, x1_2, with methods named g and f. That makes the checks hard to read and maintain. They should use the standard Kotlin runtime null-check calls, and each binder's behaviour should stay exactly as it is.

In MemoryTotalsBinder, o() casts its argument to BackupScreenBinding and checks it with x1_2.g under the name "$this$binding". It then sets the internal and external memory total texts through the fragment's string provider. The other binders in this package use the same pattern. Where they check view fields, they also call x1_2.f. The helper's short names hide what it does. From the way it is used, g is probably the parameter check and f the expression-value check. So I will map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue, and keep the same name strings.

This file needs only the import swap and the parameter check. It has no f calls in the part I'm changing, but I still need to look for any left further down. I'll switch every binder together so none still refer to x1_2, then check whether anything else uses x1_2 before removing it. A test should confirm that passing null still throws and names "$this$binding", and that both total texts are set as they are now.